The shared helper classes this base activity depends on have been renamed: the app-access tracker, the shared-element callback, the main-handler queue, the colour, navigation-bar and status-bar utilities. Callers such as the ad container and the interstitial host already use the new names. This base window class still uses the old ones, so it no longer compiles and the project cannot build. It should be brought in line with the current helper API. Everything it does now must stay the same: activity tracking on older SDKs, shared-element setup on Q and above, status-bar alpha capping, and the transparent navigation-bar handling.

This is an alignment job, not a behaviour change. In onCreate, on devices where DeviceChecks.isSdkAtMost28() holds, the window hands itself to BaseApp.AppAccess.getInstance() through a register method. That method is now called trackActivity. On Q and above it installs WndSharedElementCallback for both enter and exit, and that class now exists as NoopSharedElementCallback. Further down, the class takes the MainHandler2 singleton and iterates its pendingQueue as a LinkedBlockingQueue of PendingTask. The field is now named pending, and I drop the PendingTask import, so the element type no longer resolves here.

For the queue I type the local as LinkedBlockingQueue<?> and iterate elements as Object. The loop body is empty, so nothing in this class needs the element type. Binding to a specific element class would only couple this file to a type it never uses. Keeping the loop keeps the null check and the iteration exactly as they are. I import AddSpaceWhenStartedTask along with the other unnamed imports. None of the spots I'm editing use it, so I still need to check where in this file it is referenced, or whether the import is just leftover.

The status and navigation bar code has three renamed calls. ColorUtils2.setAlpha becomes withAlpha. The check in front of it is unchanged: a colour with alpha above 240 is reset to 240 before StatusBarCompat.setStatusBarColor. NavigationBarUtils.canApplyTransparentBar becomes hasSoftNavigationBar, which feeds bToApply in _ShowTransparentNavigationBar. StatusBarCompat.shouldDrawBehindSystemBars becomes isTablet, in the branch that, when API 35 is not targeted, only sets light-bar flags and returns false. These last two new names don't obviously mean what the old ones did, isTablet least of all. Before I swap them I want to read the helper bodies and confirm they are the same predicates under new names. If they aren't, the transparent-bar decision or the early light-flag path would quietly change for some devices, and that isn't part of this task.

I could leave thin wrappers with the old names in the helper classes so this file needn't change. But the other callers already moved: AdContainer reads holder.nativeBanner and holder.container and uses ApiCallbacks.post, and AdActivityHost goes through BaseApp.AppAccess.getInstance(). Keeping both vocabularies alive would leave two names for every helper. Updating this file to the single current name is cleaner.

Edge cases are mostly about keeping the guards intact. The SDK-28 check around activity tracking stays. The Q check around the shared-element callbacks stays. The null check on the queue stays, so a handler without pending work is still fine. The alpha cap compares with a strict greater-than, so a colour whose alpha is exactly 240 is left as it is. In the light-flag branch, the SDK-26 and light-theme conditions and the LIGHT_STATUS_BAR masking all stay as they are; only the predicate call before them changes.

Compiling is the main check, but a few behaviours are worth testing. On SDK 28 and below, onCreate should register the activity with the app tracker, and above that it should not. On Q and above, both shared-element callbacks should be set. A status-bar colour with alpha 255 should be applied with alpha 240, while one at 240 or below should not be touched by that path. The transparent-navigation method should give the same result as before for a device with and without a soft navigation bar, and for the tablet/non-tablet split, with and without the API 35 target.